In BenefitRepositoryImpl, the loop that scans benefitDataList to see whether any app benefits or shop benefits are present calls its loop variable `b`. The name says nothing, so the condition lines are hard to read. The loop variable should get a descriptive name so that readers can follow the presence checks easily. Behavior stays unchanged.

The loop walks benefitDataList and reads the element through `b`. It sets hasShopBenefit when isShopBenefit() is true. Otherwise it sets hasAppBenefit when benefitId is non-empty and matches neither BENEFIT_ID_DUMMY_APP_BENEFIT nor BENEFIT_ID_DUMMY_SHOP_BENEFIT. It stops once both flags are set. A one-letter name makes the long else-if condition hard to scan, because `b.benefitId` appears three times. I'll rename it to `benefitData`, which matches the element type and the list name. The same kind of cleanup is going into the coupon pager adapter's setter and the fragment's newInstance parameter.

This is a pure rename. The conditions, their order, the else-if structure and the early exit all stay as they are. I need to replace every use of the old name inside the loop body, including any lines after the early-exit check. The new name also must not clash with another local or field in the method, so I'll check the surrounding scope before picking it. There is no new logic for a test to cover. Any existing tests over the presence-flag results should pass unchanged.